Several log calls are still written Android-style, with a tag and then a message, but our logger takes one message. The real text, such as the Skype user name or "Erreur lors du lancement de l'appel Skype", probably never reaches the logs. Each call should log one complete readable message.

In the Skype call helper, LOGGER.debug gets "SKYPE CALL" and then "user_name:" plus userName as a second argument. LOGGER.error gets the tag, the French message and the ActivityNotFoundException. With what is probably an SLF4J-style logger, the first string is the format and later arguments fill placeholders. The format has no placeholders, so the debug line likely prints only "SKYPE CALL" and the user name is lost. The error line likely keeps the stack trace, since a trailing Throwable is usually treated as the exception, but the description is dropped. This looks like a leftover from Log.d(tag, msg) habits.

I'll join tag and text into one string and leave the exception as the last argument of error so the stack trace is still attached. I could use a "{}" placeholder instead, but plain concatenation matches the style already used around here. The same mistake exists in TelephoneDAOImpl's "PhoneContact" count and in PopUpDeChargement, where the tag is an empty string, so those get fixed the same way. Other classes probably need a search for two-string logger calls. A test should check that the captured debug message contains the user name, and that the error event has both the description and the exception.